In the category grid, the item that looks selected (disabled) is always the first one whenever the grid redraws its items, even after the user has picked another category. The highlighted item should always match the category the user actually chose.

Right now, the adapter's getView disables the item at position 0 and points flag at it. The click listener re-enables the old flag view, disables the clicked one and swaps the fragment, but it never records which position was picked. mCurSel already exists as a field and looks meant for this, but it is never set after a click. So when getView runs again, for example on a redraw or a recycled view, position 0 goes back to disabled. flag is also moved back to it, and the real selection looks free to click again.

I'll set mCurSel = position in the click handler after the commit, and have getView check position == mCurSel. mCurSel probably starts at 0, so the first display is unchanged. A test should pick a non-zero category, force the grid to redraw, and check that only that item is disabled. I'll also reword the comment on fs, but first I need to check that the code which fills it really grows it past nine.